When a log upload to the configured LOG_SERVER fails with an I/O error, the single retry quietly rewrites an https address to plain http. The retry should go to the configured address exactly as given, over the same transport. Also, a failed upload can be treated as successful because an earlier upload succeeded, so a log file that was never delivered can be deleted.

In the upload path of LogFileUtil, the first post goes to CommonVars.LOG_SERVER. An IOException sets hasJacked, and extractHost is used only to check that the address has a usable host. The retry then rebuilds the URL from LOG_SERVER and swaps "https:" for "http:", so a secure endpoint is contacted in plain text on the second attempt. I am dropping the scheme swap so the retry posts to LOG_SERVER unchanged. I considered sending the retry to the extracted host, but the existing comment already says the host is only a guard, so I keep it that way. I will update the comments to say the retry uses the same transport.

The second problem is LogContext.sIsUploadSuccess. It is a shared static that is only assigned when a post returns. If LOG_SERVER is empty, or both attempts throw, it keeps whatever the previous upload left in it. Whatever reads it later, probably the file-deletion step, would then act on stale success. I reset it to false for each upload, before the first attempt.

A test should start a loopback listener that accepts connections and closes them. It should point LOG_SERVER at it with an https URL, after an earlier successful upload. It should then check that both connection attempts open with a TLS handshake byte and that the log file is still on disk. Finally it should restore LOG_SERVER for the cases that follow.